The custom view that shows lesson progress gets its child views through the Kotlin synthetic view accessors. That plugin is deprecated, and the project is dropping it across the codebase. This view has to keep compiling and behave exactly as it does now once the synthetic import is gone. Every lesson label, line and layout it touches should still resolve to the same layout ids.

Right now CourseStatusView relies on the kotlinx.android.synthetic import for lay_course_status. That import quietly provides properties such as tv_first_lesson, tv_second_lesson_line, lay_pitch_lesson, lay_leesson_complet and icon_class_medal_white. The phase logic described in the bit-mask comment uses those names directly. Once the synthetic plugin is removed, every one of those references stops compiling. The same problem shows up in CourseStatusViewV2, LiveRoomActivity and VerifyCodeActivity, and those are being converted the same way.

I could move to view binding, or cache each view once with findViewById after inflation. Both would mean rewriting every use site and guessing at init order. The smallest change is to declare private read-only properties under the old names, each typed to match its widget (LinearLayout for the three containers, TextView for the lesson labels and lines), with a getter that calls findViewById on its R.id. The method bodies then stay as they are. The getter runs a lookup on each access, which is fine for a handful of calls during a status update. It only breaks if some property is read before the layout is inflated, and the synthetic accessors are probably fine at that point too, but the constructor order still needs a look. I also have to confirm that each declared type matches the XML, or the cast will fail at runtime. A test should inflate the view and apply a few phases, such as 7, 31 and an unmatched value like 5, then check that the layouts' visibility follows the comment.